The generated binding implementation for the selected crust-size include layout no longer compiles. Its setters and executeBindings read and write bindable fields under unprefixed names (currentCrustSize, isVisible, isSizeSelected), which probably no longer match the fields declared on the abstract base binding. The binding should compile again and still push the crust size, visibility and selection state to its views.

Each setter in IncludeSelectedLayoutCrustSizeBindingImpl stores its value on `this`, marks a dirty bit (1 for currentCrustSize, 2 for isVisible, 4 for isSizeSelected), and requests a rebind. executeBindings snapshots the three fields into locals and uses them. For example, it calls BindingAdaptersKt.showHide on ctCrustSizeCheese when the dirty mask touches 0xa. Together with the Kotlin-side migration, other generated bindings such as ViewInputWarningBinding now name their @Bindable fields with an `m` prefix: mIsShowWarning, mMessage. That the base of this binding declares mCurrentCrustSize, mIsVisible and mIsSizeSelected is an inference I still need to confirm. The Impl still references the old names, so it no longer matches its parent.

The narrowest fix is to rename only the field accesses, in the three setters and the three reads at the top of executeBindings. The setter signatures stay the same because callers use setCurrentCrustSize, setIsVisible and setIsSizeSelected. The local variable names, dirty-flag bits and masks also stay the same, so the rebind logic does not change. I could regenerate the binding instead, but I will keep the edit minimal and in line with the sibling bindings. I should also check the base class getters and any other Impl that extends it. A test should confirm that the class compiles, and that setting isVisible and then executing pending bindings still toggles the cheese view's visibility.